Tests that feed an image back to the app from the system picker have to build the result intent by hand, with Activity.RESULT_OK and a file Uri. Each test repeats this boilerplate. The driver should offer a single way to hand a file to whatever picker the app has just opened. The cover-picking step in MyStoriesTest should use it.

In MyStoriesTest the cover step checks that the app went outside with Intent.ACTION_PICK. It writes an 8×8 PNG into the cache dir and then calls driver.answer with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(cover). ProfileTest has a private helper that does the same thing. Its crop step goes further: it reads MediaStore.EXTRA_OUTPUT from the outgoing intent and writes the image to that path. That Uri-and-result plumbing belongs in the Driver, which now imports Uri, MediaStore and java.nio.file. Adding driver.pick(File) there keeps the tests talking in user terms. It also lets the scripted runner accept a "pick FILE" command, which a hand-built intent could not offer.

In this file the change is small. The answer call becomes driver.pick(cover), and the Activity and Uri imports go away because nothing else uses them. The ACTION_PICK assertion and the ImageIO write stay as they are. The test should still show that after picking and saving, MyStoryActivity returns and the list has 19 rows with "新的投稿" on top.